The recent-chats forward list still goes through the old session and image-loading helpers for the current user's own avatar in group rows. The rest of the codebase is moving to UserHelper for the signed-in user and to Glide for images. This adapter should do the same so the app keeps building and behaving the same way across files. When a group row's roomId matches the current user, it should still show that user's own profile image, name and colour. Other rows should be unchanged.

In RecentChatAdapter, the group-row binding shows the group cover and hides the one-to-one profile image. It then checks whether roomId equals the current user's table id. If it does, it pulls the image path, full name and profile colour from UserSession.getInstance(App.getContext()) and passes an ImageLoader.with(App.getContext()) request manager into ProfileImageUtils.setImageFromProfile. Otherwise it defers to ChatHelper.setUserImage. Nearby files already use app.friends.UserHelper for their current-user lookups and are switching their image requests to com.bumptech.glide.Glide, so this adapter is probably one of the last holdouts on the old imports. It may no longer compile once those are gone.

I'll keep the branch structure exactly as it is and only swap the sources. The comparison uses UserHelper.getInstance(App.getContext()).getUserTableId(). The profile fields come from UserHelper's getUserProfile(). The request manager becomes Glide.with(App.getContext()). That is the same shape GroupMainFragment and SecretSenderMessage now use for setImageFromProfile. The UserSession and ImageLoader imports go away and UserHelper and Glide come in. The else branch through ChatHelper stays untouched. I am not adding an update-time argument here. This call currently uses the shorter overload, and changing cache behaviour is out of scope.

I still need to check that UserHelper exposes getUserTableId with the same type and meaning as the UserSession version. The == comparison depends on that. I also need to check that setImageFromProfile accepts Glide's request manager. A test should bind a group row whose roomId equals the user's table id and assert that groupMemberImage is loaded from the user's own profile. It should also cover a non-matching roomId still taking the ChatHelper path.